The kiosk pages put whatever a customer types, such as a ticket code or search text, straight into the page and into button scripts. A code containing quotes or markup therefore breaks the page or is read as markup. Item labels in the cart are shown raw too. The kiosk can also be pointed at files outside its own folders: the kiosk image path and the package id given to delete a package are not confined. Typed values should appear as plain text, and kiosk requests should only reach the kiosk's own files.

Today the kiosk pages build HTML by concatenation. The search or code value goes verbatim into `onclick="window.location='…'"` handlers and into `href` attributes. On the search page that covers ADD ANOTHER TICKET, ORDER and the cart tab; the order page's GO BACK and the select page's cart link do the same. A value containing `'`, `"` or `<` ends the string or attribute early. The fix depends on context. Attribute and text values need HTML entity escaping. A value inside a quoted JS string within an onclick needs its own escaping, since `'` there ends the string after the browser decodes entities. So I'm adding two helpers to CSource, one per context, rather than relying on a single HTML escape. The cart, receipt and select pages, and the cart's item labels, probably need the same treatment, and I'll have to check each spot that echoes codes or labels.

For paths, I'll add a CFile.inFolder check that normalizes both paths before comparing. I'll apply it to the kiosk image handler and to deletepackage, so that `../` segments can't climb out. Deleting should only touch a package that belongs to the cart. The tests should pin these behaviours down. Each kiosk page must not echo the raw `'"<b>`. `/images/kiosk/?path=../bamboo.properties` must return 404. deletepackage with `packageid=../../keep` must leave `kiosk/keep.xml` in place. A label like "8 Wallets <small>" must render as `8 Wallets &lt;small&gt;`.